Several job test classes each keep their own private helper for getting a laid-out list row and reading a view's text. The copies have drifted: some lay the list out with zero measure specs and a fixed 1000×4000 box, while the leader-console helpers measure properly. Tests should share one reliable way to reach a laid-out row and read displayed text, so new tests don't copy it again.

Today the shared test object already offers `AppTest.row`, which builds a detached view holder through the adapter and binds it. That works for reading a row's contents. It does not give the row the RecyclerView actually lays out, though. StoredValueTest and MarketingToolsTest each define a private `row` that calls `list.measure(0, 0)` and lays the list out in a fixed 1000×4000 box. LeaderTest has a sturdier `row` and a `text(activity, id)` helper: it measures 1080 wide EXACTLY and up to 20000 AT_MOST, then lays out at the measured height. I'm moving that stronger version into the shared object under a name that sets it apart from the bind-only `row`. I'm also turning text reading into extension functions on Activity and View, next to the existing `type` extension, so rows and screens read the same way.

Then I'll delete the private copies and LeaderTest's versions, point StoredValueTest and MarketingToolsTest at the laid-out helper, and switch CouponJobsTest's private bind-only `row` to `AppTest.row`. Callers of `LeaderTest.row` and `LeaderTest.text` in other files still need a look. The edge case is a list taller than 20000 pixels. Rows beyond that height may get no holder, and `findViewHolderForAdapterPosition` would return null and fail the `!!`. The migrated tests should keep passing unchanged, since that shows the shared layout reaches the same rows.